The favorite communities fragment is out of step with the rest of the app. Shared helpers and the event listener callback have been consolidated under new names. The other fragments, such as the communities and friends lists, already use those names, but this one still uses the old ones. As a result it will not build, and it would not receive room state events through the listener contract. It needs to follow the current API: grid column count, room state handling and the favorite toggle should all keep working as they do today.

Right now the fragment registers itself with the connection manager for RoomStateEvent and handles those events in onAppEvent2, finishing the host activity. It sizes its grid with LayoutUtils.getColumnCount(context, 180). When the favorite icon is tapped, it calls removeFavorite or addFavorite on the room manager with the community id, swaps the icon and sends a tracker event. Alongside this, the communities fragment is moving its column count helper to Utils and renaming its callback to onAppEvent, and the friends fragment renames its callback the same way. So the listener interface now probably declares onAppEvent, and the column helper now probably lives in Utils.

I am not adding shims or keeping the old names as aliases. The other callers are switching outright, and keeping onAppEvent2 here would leave an override that matches nothing in the interface. I swap the import to Utils and keep the 180 argument unchanged. I rename the override and also update the comment next to register(), which names the callback, so it stays accurate.

The room manager calls are the part I trust least. In the updated API the calls I point to are removeFromWaitlist and moveDJ. Taken literally, those names describe waitlist actions, not favorites. Before I settle on them, RoomManager still needs a look to confirm what each one actually does with a community id. If they do not add or remove favorites, the toggle has to point at whatever does. The tracker labels and icon changes stay as they are.

A test should pin down three things. First, a RoomStateEvent delivered through the connection manager finishes the activity. Second, the grid span matches Utils.getColumnCount for 180. Third, tapping the icon on a favorited community removes it from the favorites, and tapping it on an unfavorited one adds it. Checking the resulting favorites list, not just the icon, is what would catch a wrong mapping of these calls.